Several instrumented data tests, including the comment repository test, repeat the same setup and teardown by hand: start the fake backend, point api.base_url at it, then stop it and clear the property. One shared, reusable way to do this per test would keep the copies from drifting apart.

Today CommentRepositoryTest has a @Before that calls Backend.start(0) and stores the returned URL in the api.base_url system property. Its @After stops the backend and clears that property. CoreStoreTest, UserActionStoreTest and AdsConfigSupplierTest carry the same two methods word for word. I want that lifecycle in one place, so I am writing a JUnit ExternalResource called BackendRule in the data package, with the same before() and after() bodies. Each test class then declares it as a field with @get:Rule. In Kotlin the annotation has to target the getter, or JUnit will not pick up the rule. ExternalResource runs after() even when a test fails, just as @After did, so cleanup and ordering stay the same.

In this file the org.junit.After and Before imports go and org.junit.Rule comes in. No import for BackendRule is needed, probably because this test is also in the data package. I still need to check whether the backend.Backend import is used anywhere else here before I drop it. The test bodies stay as they are. Each test should still see a fresh backend whose URL is set before the ApiClient reads it.